When a player confirms a Magic Pencil drawing that Box2D can't accept, such as one with no points or with nine, the whole program ends. Confirming an unusable drawing should quietly create no item: the drawing clears, and play continues uninterrupted.

Right now ShapeCreator.makeShape hands drawPoints to world.items.newShape whatever the count is, then clears the points and resets firstDrawPoint and lastDrawPoint. Box2D accepts a polygon of 3 to 8 points only and terminates the program on any other count, so pressing Confirm with nothing drawn, or after nine taps, kills the game. I'll guard the call so newShape runs only when the size is between 3 and 8, and still clear the points in every case so the pencil resets. Putting the check at this one call site is simpler than splitting or trimming the points, which would produce a shape the player never drew.

In CatalogueTest I'll open the Add Item menu, pick Magic Pencil Metal and tap nine times. The test checks that all nine points are recorded, then presses Confirm. It then asserts that drawPoints is empty and, after a few frames, that world.items.items has no items.